The banner ad "ready" callback no longer fits the classes around it. It implements an old callback method name. It reads members that the ad task, the settings, the flag store and the close button do not expose under those names. It builds its close-button layout with an outdated parameter type. The banner flow cannot build or run as it stands. When an ad is ready, it should again be put into the frame. The close button should be placed, sized and shown as before, and the ad's listeners should be started.

When an ad is ready, this callback takes the ActiveViewClickTask and makes it the controller's currentAd. It clears adFrame and adds the ad's content with the session's layout params. Then it may add a close button. It skips the button only when the ad does not use a fixed size and the settings' retry count is at or above the closeButtonMaxRetries flag. Otherwise it builds a size-50 button with the closeButtonMargin flag and pins it to the top, on the right or left depending on isRightAligned(). The button is hidden (8) when the visibility tracker reports visible and the ad is not hidden, and shown (0) otherwise. Finally it sets the frame's minimum width, registers an AdCallbackAdapter2 and starts the task.

The problem is that almost every member this relies on has moved. The callback interface now wants onReady instead of accept. Flags come from AppSettings2.instance.flags, not config. The close button's inner view is closeView. Its parameters are a CloseButtonParams with startMargin, endMargin and margin. The ad content is reached through adSize, and I still need to confirm that member is the view that addView expects. The task's start method is registerListeners. The retry counter sits on the settings under the unclear name lPt4.

I want to keep the decision logic exactly as it is. Only the names change. The old right margin becomes startMargin and the old left margin becomes endMargin, both taking the margin only on the matching alignment. The old top margin becomes the plain margin. ActiveViewClickTask also has to carry everything the callback reads: visibilityTracker, usesFixedSize, hidden and rightAligned behind isRightAligned(). I'll add refreshInterval, closeReporter and a destroy() that tears down the web view, since other users of the task probably need them. I should still check those other callers.

A test should pin down a few things. The close button is skipped only when the ad is not fixed-size and the retry count reaches the limit. Right alignment puts the margin on the start side with rule 11, and left alignment puts it on the end side with rule 9. The button's visibility follows the tracker and the hidden flag as described above. The listeners are registered after the ad is attached.